In search results, a card that gets reused for another result before its poster has arrived can end up showing the wrong picture. When a movie's poster is still downloading and the card is rebound to, say, a category, the late poster replaces the category's thumbnail. Each card should always show the image of the item it currently displays, whatever happened to earlier loads. Otherwise scrolling through results shows mismatched art.

As I read it, SearchCardView.updateUi probably starts an asynchronous image request when the item is a MovieItem with an HD poster URL, and sets a local drawable directly for a category Item, such as cat_thumb_1 for id "0". Nothing seems to tie the pending request to the item that asked for it. So when the card is updated again before the first request finishes, the new thumbnail is set, and then the old poster lands on card_thumb and overwrites it. The local case makes this clearest, because the correct image is already in place when the stale one arrives. I want each new updateUi to cancel or disown whatever load is still in flight for that view. Just clearing the image on rebind would not help, because the late callback would still fire. Holding back the local drawable until loads settle would be fragile. The home screen has the same pattern in CardPresenter and in the HomePageHeader background, so those probably need the same treatment.

For the test, I build a SearchCardView on a SearchActivity and call updateUi with a movie that has a remote poster URL. I then call it again with the Westerns category and let pending work settle. The check is that card_thumb's drawable was created from R.drawable.cat_thumb_1, which pins down that the stale poster never wins.